When acceleration is switched on or off, or its trial starts, ticks or ends, the downloading list does not refresh to match. The trial manager announces these changes with a general settings object, while the list and other screens wait for a separate status notification. Every acceleration change, whatever triggers it, should reach all screens through one notification so they stay current.

At the moment AccelerateTrialManager posts a new AppSettings on the EventBus in each of its state paths. That covers turning acceleration off when no timer is running and the trial state is still enabled, the unlock path that cancels the timer and zeroes remainingSeconds, starting a trial (it posts before timer.start() so the full count appears at once), and the later path that may zero the time and disable the trial. The bus delivers by event class, so DownloadingListPresenter, which subscribes to AccelerateStatusChangeEvent, never hears these posts. Meanwhile anything subscribed to AppSettings probably gets a notice it has no use for. The timer's finish runnable in k_2 posts yet another pair, TrialStateChangedEvent and TrialEndedEvent. That makes three or four types for what is really one signal.

I'll add one small AccelerateStatusEvent class in app.accelerate and post it from all four manager paths. I'll move the presenter's subscriber to it, and have k_2 post it together with AccelerateEndEvent. I need to search the project for any remaining subscribers of the old types and for handlers that depended on the AppSettings post. A test should trigger each path and check that a subscriber to the status event fires exactly once and that no AppSettings event is posted.